When a shopper taps the saved card that is already selected in the card-on-file list, its CVC field gets reset, so the CVC they typed (or type next) is probably lost to the submit. Re-selecting the current card should leave its CVC as it is, so the saved-card payment still works.

Right now the selection handler in CardOnFileComponent updates the selected token and then, whenever `isCvcRequired(token)` holds, calls `businessLogic.cvcManager.resetCvcForSelectedToken`. It does this even when the tapped token is the one already selected. When the shopper switches cards, the reset also runs after an earlier call in the same handler, so it happens twice. A reset likely creates a new CVC component. The view keeps showing the old one, so what the shopper types may never reach the component the submit reads.

I'm dropping this second reset. I'm not adding a "same token" guard around it, because the earlier call already handles switching. That earlier path still needs a look to confirm it really only fires when the selection changes. I'll leave a short comment saying why re-selection keeps the component.

A test should save a card and select it. Then it types the CVC, taps the same card again, and pays. The payment should succeed with that CVC. Switching to another card should still give that card a fresh CVC field.